The Inflatable Boat can't be crafted: its intended recipes call for chambers, a hose nozzle and hydro blades, and none of these exist as items. Add these parts so the boat and its motorized version are obtainable in survival. Boat-only parts should vanish when the boat is disabled.

Today ModItems registers the boat and its hose and rope through register(ItemAB), but it has no item for the boat's parts. Every one of them so far has its own subclass. The three parts have no behaviour of their own, so writing three empty subclasses would be wasted. A small private helper that builds a plain ItemAB and sets its unlocalized name through func_77655_b keeps each part to one line. I still route them through register, so they are probably named and registered the same way as the other items. They also need language entries and textures, which I still have to check.

The hose nozzle is shared with the Fuel Station, so it must not be hidden along with the boat. Only the boat, the inflatable chamber and hydro blades are tied to INFLATABLEBOAT_ENABLED. The main mod class then builds the recipes against these fields. A test should check two things. First, all three items exist after init(). Second, when the boat is disabled the chamber and blades are hidden and the nozzle stays visible.